In RatedShotSet's rating calculation, the running sum of squared deviations from the target median is stored in a variable called `t`. The name says nothing about what it holds, so the root-mean-square step that follows is hard to check. Rename it to say what it is, with no change in behaviour.

In the rating method, `values.sumOf` sums a squared deviation per value. For RACKET_PREP, only values below the target median count. The result goes into `t`, then `sqrt(t / values.size)` gives what the code calls `standardDeviation`. That figure is taken about the target median, not the set's own mean, and the rating is `(1 - standardDeviation)²`. A one-letter `t` makes a reader hunt for whether it is a total, a time or a target. The sibling files are being cleaned of the same kind of names, for example `t` becoming `total` in MutableShotSet.updateRating.

I'll call it `sumOfSquares`, since that is exactly what the lambda accumulates. I considered `sumOfSquaredDeviations`, but it adds length without adding clarity here. It is a local rename only: the arithmetic, the RACKET_PREP branch and the existing comment's worked example stay as they are. The current tests should pass unchanged. A test pinning the example deviations 0.1 and 0.3 to a rating of about 0.60 would guard the maths against later edits.